Statements on the account summary screen go empty whenever the session's public state emits, even when the selected account has not changed. They stay empty until they are reloaded. Statements should be discarded only when the user actually switches to a different account.

Right now the collector on session.publicState calls setStatementsCache(emptyList()) after every emission. That happens whether or not a selected account exists, and whether or not it differs from the one already in uiStateFlow. So any unrelated change to public state wipes the cache. getStatements then returns an empty list until loadStatements stores a new one. The existing comment says exactly that, which confirms the cache is cleared too broadly.

I'll move the clearing inside the getSelectedAccount() branch. It should run only when account.accountId differs from uiStateFlow.value.account.accountId, and the check has to happen before the state update, or the comparison would always match. One consequence is that a null selected account no longer clears the cache. I think that's acceptable, but it's worth checking that no caller relies on it. A test should emit publicState twice with the same account and assert the statements survive, then switch accounts and assert they're cleared.